The legacy compositor no longer fits the reworked extension host contract. Extensions such as a still-picture source, face detection on the camera preview, and frame capture to a bitmap now talk to their host through a revised set of calls: whether a frame is in flight, invalidate, set the image host and output link, schedule a frame, and report stream positions. The legacy compositor still answers the old calls, so these extensions cannot run on it. It should serve them the same way the newer pipeline does, and its calls into the media group and the beauty and face-shaper elements should follow their updated APIs.

The inner host class in LegacyCompositorImpl currently implements isLayoutPending, scheduleLayout, setTextureOutput, setDeviceImageHost and requestLayout, plus setSize. Each forwards to the compositor. isLayoutPending reports State.NONE != state, scheduleLayout calls the outer scheduleLayout, and requestLayout refuses while a layout is underway and otherwise calls requestInit and returns true. The new extensions call isActive, invalidate, setImageHost and schedule on the host. For example, the vision extension checks isActive before invalidating, and the bitmap source schedules a frame after uploading its texture. So the cause is simply a contract rename on the host side. The behaviour the legacy compositor has to provide is the same.

I'm keeping every body unchanged and renaming the methods. Wrapping the old names in adapters would leave two vocabularies for one idea, and the extensions need the new names anyway. setSize still forwards to the outer setSize, but it no longer overrides anything in the contract, so I drop its @Override rather than delete it, because it may still be called directly. The contract also gains setStreamPositions(eosPosition, bosPosition). The legacy compositor renders every frame it is given and tracks no stream positions, so I implement it as an empty method and document why. Throwing would break extensions that report positions unconditionally.

In the same pass, the collaborators' APIs have shifted. The skin beautifier and face shaper now take their track through applyTrack instead of setTrack. The media group is cleared with removeAllChildren instead of disposeChildren. That last one needs a look: if removal no longer releases the old effect elements, something else must dispose them. Otherwise rebuilding the LegacyEffectElement children on every group change would leak their resources.

Other implementers of the host contract have to be updated the same way. A test should check three things. First, schedule returns false while state is not NONE, and returns true and triggers init otherwise. Second, isActive tracks that same state. Third, setStreamPositions leaves rendering untouched.